The click handler in PostViewerActivity keeps the view's id in a local named `v_id`. That snake_case name does not match the camelCase used everywhere else in the codebase. Other odd names are being cleaned up across the project at the same time, such as `outhHolder`, `post2` and `feedPost2`. This local should read consistently too, so the handler is easier to follow and maintain. Behaviour must not change.

The `onClick` method in PostViewerActivity reads `v.getId()` into `v_id` once. It then compares that value against each content_viewer id in an if/else-if chain: close, preview image, like, comment, comments count, author, share and download. The underscore style sticks out from the Java conventions used elsewhere. Related cleanups are going on across the project, such as renaming `outhHolder` to `holder` in PostsAdapter, `v` to `holder` in FeedUserBinder, and `post2` and `feedPost2` to descriptive names in CommentsListActivity. This method should follow the same pattern. I am choosing plain `id` because it is short, says exactly what the value is, and sits naturally beside the `v` parameter. I am keeping the local variable rather than calling `v.getId()` in every branch, because one read is cleaner and avoids repeated calls.

It is a pure rename inside a single method, so the risk is small. Every comparison in the chain has to switch to the new name, including the two-part condition for comment and comments count and the download branch near the end. A leftover `v_id` would fail to compile. I should also check that no other `id` variable or field in scope would be shadowed in a confusing way. The comment about the preview-image listener not being registered in onCreate stays accurate and needs no edit. No new test is needed. Existing click behaviour, such as close calling finish and comment opening CommentsListActivity, should keep working unchanged.